Starting the application with auto-connect sometimes leaves the modal connecting dialog open for good, because the connection finishes and tries to close the dialog before it has appeared. Startup should always close that dialog once connecting ends, however fast the connection is.

Right now `main` sets the look and feel and fonts, then builds the `Goat` window and calls `setVisible(true)` on the main thread. Building the window probably starts the auto-connect, which shows a modal dialog while a separate thread connects. When that runs off the event dispatch thread, the connecting thread's result, including the dialog's dispose, can reach the EDT before the dialog is shown. The dispose then does nothing, and the dialog opens afterwards and stays up.

I am moving the `Goat` construction and `setVisible` into a `SwingUtilities.invokeLater` runnable. On the EDT, showing the modal dialog happens before any queued result from the connecting thread can run, so the dispose cannot come first. Swing components belong on the EDT anyway, so this is better than adding a flag or a wait around the dialog. The look-and-feel and font setup stay where they are, before the call. A test would have to start with auto-connect against a connection that finishes at once and check that no dialog is left open.